The Cell class is hard to read in a few places. It has a one-letter timer field `t`. Its `Terrain` parameters are named `world`, which leads to expressions like `world.world`. `isQuestSign` compares against a bare `28`. The description-wrapping check is cluttered with needless float casts.

I'd like a readability cleanup with no change in behaviour. Use clear names for the timer and the terrain parameter, and test for quest signs through Scenario's own notion of which scenario is the quest sign rather than a magic number. Keep the timing, gate refresh, treasure spawning, height limits and description wrapping exactly as they are.

Every tick, `timerActions` copies the pointer into `pi` and `po` and forwards the elapsed time to the cell's scenario and spawn. It then adds `elapsed` to two counters, `t` and `treasureTime`. Once `t` goes above 5*1000, it refreshes gates through `gateTo.updateGates(world.world, world)`, gives a treasure zone with no treasure a 1-in-20 roll, and resets `t` to 0. The parameter is a `Terrain` but is called `world`, and it has its own `world` member, so `world.world` reads like a typo. `maxChangeHeight` uses the same naming for the `Terrain` whose `max_x`, `max_y` and `descr` it reads.

I will rename the field to `timer` and both `Terrain` parameters to `terrain`. Parameter names have no effect on callers. The field is public and transient. Being transient, it is not part of the serialized form, so saved cells are unaffected. Being public, any outside reference to `Cell.t` would break, so I still need to search the project for that. I expect there are none, because nothing else is being touched.

`isQuestSign` returns true when `scenario==28`. That number duplicates knowledge that belongs to Scenario, and it would go stale silently if the scenario table were reordered. I will compare against `Scenario.getQuestSign()` instead. Before relying on it, I have to confirm that this accessor already exists on Scenario and returns 28 today, or at least the index of the quest-sign scenario. Otherwise the method's result changes for existing maps. I could add a constant on Cell instead, but that would just move the magic number rather than letting Scenario own it.

In the description-wrapping loop, `(float)description.length() < ((float)c*23f)` casts values that are already promoted. Multiplying by `23f` yields a float, and the int length widens to float for the comparison. Dropping the casts gives the same comparison, assuming `c` is a numeric type that `(float)` was only widening, which I will check. The wrapping point stays where it is. The inner renames are mechanical. The comparison `timer>5*1000`, the reset to 0, and the int truncation of `elapsed` in `+=` all stay the same. The truncation means small fractional elapsed values still never accumulate, which the doc comment already notes.

For tests, I want to pin down four things. `isQuestSign` is true for the quest-sign scenario id and false for others, including 0. Repeated `timerActions` calls reset `timer` to 0 only after it exceeds 5000. `maxChangeHeight` still returns lowest neighbour + 20 and highest neighbour − 20 on an interior cell. A long description wraps at the same token as before.